The HTTP callback classes reach into the okhttputils library through single-letter members such as `a(...)` and a request type written as `com.lzy.okhttputils.d.a`. It is unclear what these refer to, and they do not line up with the library's named API. The signing callback should hook the library's documented before-request step and parameter methods under their real names. Every request must still carry nonce, timestamp and sign exactly as it does today.

Today `SignedCallback` overrides a method `a(com.lzy.okhttputils.d.a request)`, calls super, then gets the params through `request.a()` and passes them to `addSignature`. That method adds a nonce of `random.nextInt(8) + 6` characters and a UNIX timestamp in seconds. It then sorts the entries of `httpParams.a` and joins them as key=value pairs separated by &, dropping the trailing &. The MD5 of that string is stored as "sign". Trimming the last character is always valid because nonce and timestamp go in before the builder is filled. I want the same steps written against the library's named API. The hook becomes `onBefore(BaseRequest)`, the params come from `getParams()`, values are added with `put`, and sorting reads `urlParamsMap`. Keeping `@Override` matters, because if the hook stops matching the base method, requests would quietly go out unsigned.

The rest of the callback chain has to move with this. `ApiCallback` now extends `AbsCallback<T>` and overrides `onBefore` and `onError`. `DialogCallback` and `TextDialogCallback` switch to `onBefore` and `onAfter`. `TextDialogCallback` becomes `SignedCallback<String>`, so its raw-Object casts go away. A test should check that "sign" is computed over sorted URL params that already include nonce and timestamp but not sign itself. It should also check that the nonce length stays within the same range.